The ad priority walk misbehaves when a priority slot in the config is empty. The count that bounds the walk gets bumped while the walk runs, so it probably drifts upward with every pass and can push the walk past the three slots. The count should stay fixed for a given config. Empty slots should still be skipped cleanly, so the next configured network is still tried.

Right now `checkValueAdsPriority` counts only non-null, non-empty priority names into `adsNumber`. But `checkAvailableAds` walks the slots by position through `counterPriority`. So a filled slot that sits after an empty one would be outside the bound. To make up for that, the fallback branch bumps `adsNumber` whenever it meets an empty name. That changes the bound while the walk is running, and the increment is never undone. If `checkAvailableAds` runs again on a later round without `adsNumber` being recounted, the bound probably keeps growing. It can then exceed the three entries of `adsPriority` and index past the array. I still need to look at where `adsNumber` is reset and how the bound is compared to confirm this.

The cleaner fix is to make the count match how the walk is indexed. Every slot the config supplies, empty or not, should count toward `adsNumber`, with only null excluded. Then the bump in the fallback branch can go, and empty and unknown names are handled the same way: advance `counterPriority` and recurse. All three comments need rewording to say this. A null slot still isn't counted, and how a null before a filled slot behaves still needs a look. Tests should pin down that a config with a leading or middle empty slot still reaches the later network, and that running the walk repeatedly leaves `adsNumber` unchanged.